In the withdrawal record list, scrolling down to load more can lose a page for good. If a request for the next page fails, whether from a server error, no data, or no network, a later scroll asks for the page after it. The records from the failed page are then skipped and never appear. A failed page load should be retried on the next scroll.

Paging here works from pageOffset, which is probably moved forward by 10 before each load-more request. The ApiCallback handles the result. onSuccess clears or appends to recordList when the response is not failed and has data. It shows the message when the response is failed and its message is not empty. onComplete removes the footer, stops the SwipeRefreshLayout and resets footerShown. If the call fails or comes back empty, nothing rolls the offset back, so the next request moves past the lost page.

I am adding a loaded flag on the anonymous callback. It is set only in the branch that accepts data, and onComplete checks it. onComplete runs on every outcome, including no network, so it is the one place that needs the fix. When nothing loaded and pageOffset is above 0, I subtract 10. That guard keeps a failed first load or refresh at offset 0 from going negative. The step of 10 has to match the step the request side uses, and I still need to confirm that. A test should fail a page-2 request, then scroll again and check that the same offset is requested. It should also check that a failed load at offset 0 leaves the offset at 0.